The fields in GameCanvas have names that say nothing about what they hold, and some say the wrong thing. "screenId" holds which dialog is open. "rollFrames" and "bumpFrames" hold the help page and the scroll position. "dirtyFlags" holds the overlay bits, and "dirty" holds whether sound is on. The tests reach these fields by name through reflection, so they read as puzzles too. Both the canvas and its tests should use names that describe what each field means. The game's behaviour must not change, and every test should keep asserting the same things.

GameCanvas keeps its state in fields like screenId, rollFrames, bumpFrames, dirtyFlags, labelWidth, running2, lastTrack, mode and titleText. None of these names matches its use. The help test shows this well. It opens dialog 5 and checks that rollFrames starts at 0. Left and right keys (-3 and -4) step rollFrames through pages 0 to 3 and wrap back. Up and down (-1 and -2) move bumpFrames, which resets to 0 on a new page and stays 0 on a page that fits. Bit 2 (value 4) of dirtyFlags clears when the dialog closes. So the names should be dialogId, helpPageIndex, helpTopLine and overlayFlags.

I am renaming across the whole canvas rather than annotating the odd names, because comments do not help the tests. The tests read these fields as strings through GameHarness.get and getInt. Any field I rename in GameCanvas must be renamed in every test string at the same time. If I miss one, the reflection lookup fails and the test breaks. The same rule covers the images (hudSheet, teamSigns, headPortraits and so on), but those matter less to the tests. Other renames follow from the tests: labelWidth is the selected sound option and becomes selectedOption. dirty is the music flag and becomes soundOn. running2 becomes resumed, lastTrack becomes recordsTrack, mode becomes racePhase, and titleText becomes leftKeyLabel.

The edge case is two different meanings packed into one name. The help screen and the sound screen must turn out to use separate fields, not one shared field under a new name. I should check every read and write of rollFrames and bumpFrames before I rename them. If another screen reuses one of these fields, the help-specific name would mislead. In that case a more general name is the honest one.

The tests should pin the same behaviour under the new names. Dialog 5 starts on page 0 at the top line, and a page that fits does not scroll. Scrolling down goes to lines 1 and 2 and back up to 1. Page changes wrap in both directions and reset the top line. The overlay bit clears when the help or about dialog is dismissed. The sound, records and race-entry tests need the matching string updates so that reflection still finds each field.